The tab-source callback parameter message uses the type name FuncParamsXbfea423d390847a1, which says nothing about what it holds. Anyone reading the codec or builder code has to look it up to learn it carries a tab, a source token and a callback. It should be exposed under a readable name that matches its purpose, with no change to the wire format.

Right now TabSourceCallbackAdapter casts its input to FuncParamsXbfea423d390847a1 in both encode and encodedSize. TabCallbackParamsBuilder.build returns that same type. The name is unclear, while the fields are easy to read: tab, source_token, callback and moltenCtx. I am renaming the message class to FuncParamsTabSource so that the name matches the adapter and what it carries. I could add a wrapper or an alias and keep the old class, but that would leave two names for one message. A plain rename is simpler.

The encoding logic stays as it is. Tag 1 still carries the tab. Field 2 is still skipped when source_token is null, and encodedSize still applies the same skip. The builder still throws on a missing tab or callback. Every other reference to the old type, including imports, casts and constructors, has to move to the new name, and I still need to check which other files use it. A round-trip test should show that encoded bytes and sizes are unchanged, including when source_token is null.